In the bundled sample document, the calculated chart formula "formular-53" points its first two points at the wrong x/y field names. The computed chart therefore does not follow the form, so the chart-write page cannot be checked end to end. The formula should resolve against the sample's real fields.

The expression for "formular-53" builds two lines. The first uses line1Label_1 and point1Label_1 but reads x and y from point1X, point1Y, point2X and point2Y. Every other field name in that expression has the _1 suffix. The number fields in the sample are probably identified as point1X_1, point1Y_1, point2X_1 and point2Y_1, though I still need to confirm that in the fields list. If I'm right, the four bare names do not resolve, and the whole calculation likely fails or yields nothing. That would also lose the second line, which maps table_1 rows into points.

The fix is to rename those four references in the expression so they match the other suffixed names. I won't add aliases or make the evaluator lenient about unknown names. The labels, the manual third point and the table_1 mapping stay as they are. A UI test should add a row to table_1 and type a label, x and y. It should then assert that the second line of chart_2 holds exactly that point. A check of the first line's point values against the number fields is also worth adding.